The Widget class is hard to read and maintain. Simple field updates go through throwaway local copies, such as a Rect alias that exists only to adjust one coordinate, or an array-and-index pair used for a single byte change. Assignments are buried inside other expressions. Case changes are written as subtracting a negative number. One comment points at a source line number that no longer means anything. I want these spots rewritten into plain, direct statements so the scrolling, text-entry and line-wrapping logic can be followed and changed safely. Behaviour must stay exactly the same.

Widget mutates fields in a roundabout way throughout. In createHeaderBar, rightCap is declared null and then assigned inside a parenthesised expression whose result is immediately used to call setAnimation. The scroll arrows copy outerRect into upRect and downRect just to nudge left by 2. setAnimation allocates cycleState inside the argument list of System.arraycopy. The key handler's scrolling branches alias outerRect and innerRect into locals like innerRect2 and innerRect5 to add or subtract fontId, 3, 2 or scrollDelta. The text-entry code copies this.text and the cursor position into locals before doing byte arithmetic, and the line splitter does the same with lineOffsets and a post-increment. None of these locals do anything. They only add noise around logic that is already dense.

I am rewriting each one as the direct statement it stands for. Because every alias refers to the same Rect or array object as the field, something like this.innerRect.top -= this.fontId mutates the same object the alias did. That keeps the surrounding reads of this.innerRect.top, which come right after, consistent with before. For cycleState, I assign the new array first and then copy into it. The evaluation order matches the old nested form, which also created the array before the copy ran. For rightCap, I declare it final and initialise it directly, then call setAnimation on a separate line, matching how leftCap and middle are already written.

The byte edits need the most care. text[i] -= -32 on a byte is a compound assignment with an implicit narrowing cast, and so is text[i] += 32. Both give the same wrapped result for every byte value, and the guards restrict them to 'A'..'Z' anyway. The paired -= 32 cases keep their operator and lose only the aliases. The line splitter's four lines become this.lineOffsets[lineIndex++] = 0. In Java the index is evaluated before the increment, so slot 0 is written and lineIndex ends at 1, as before. I am also renaming lineOffsets2 to trimmedOffsets, because that array is the trimmed copy that replaces the field.

One comment in the scroll-up path says the extra height was added "at line 624". A line number breaks as soon as the file changes. I want it to name the key path that adds scrollDelta to outerRect.height instead. I still need to confirm which key drives that branch in the key handler before I write it into the comment.

I considered larger restructuring, such as pulling the case-toggling blocks in text entry into a helper, since they repeat. I am holding back. The goal is a change that is obviously behaviour-preserving, and folding those branches together would mix readability fixes with logic movement that deserves its own review. Nothing outside this file should need to change, since no signatures or fields change.

Tests should pin down the observable results. createHeaderBar should still produce caps with the right frames and widths. The up and down scroll arrows should still sit 2 pixels inward from their placed positions. Scrolling a list should still step innerRect.top by fontId plus 3 unless alignMode is 1, and should still restore outerRect.height when scrolling back up. Typing next to a space should still toggle the neighbouring letter's case in both directions. Line wrapping should still produce a lineOffsets array that starts at 0, ends at the text length, and has exactly lineIndex + 1 entries.